When a user who has already bound WeChat taps through to account info, from the push notice screen or from the main screen's account button, the app tries to open the account fragment as if it were an activity. The account page never appears. Both entry points should land on the main screen with the account tab selected.

In `PushNotifyActivity`, the bound-user branch builds an Intent that targets `NiuNiuAccountFragment.class`, and `StartActivity.goToAccount` does the same. A Fragment is not an activity, so that Intent cannot resolve to anything that shows the account page. The fragment lives as a tab inside `StartActivity`. So the fix is to launch `StartActivity` and pass the `rb_account` radio-button id as a "new_tab" extra, which picks the tab. I still need to check that `StartActivity` reads "new_tab" on creation and, depending on its launch mode, in `onNewIntent` as well. Otherwise a re-delivered intent would leave the current tab selected.

`PushNotifyActivity.onNewIntent` calls super but never `setIntent`. Any later `getIntent()` lookup, for example for MONEY, probably still sees the first push's extras. I'll store the new intent before the money handling runs.

Tests should confirm two things for a bound user. First, the account click starts `StartActivity` with "new_tab" equal to `R.id.rb_account`. Second, that tab ends up selected.